Each incoming push message can be handled more than once. This happens whenever the cached driver flow emits again, for example after the driver is refreshed. A push message should be handled exactly once, using the first available driver. Repeated handling can trigger duplicate side effects.

In the init block of PushHandler, every message from pushMessages launches its own job in externalScope. That job collects userRepository.getCachedDriver() filtered to non-null values and calls handleMessage for each emitted driver. The cached-driver flow is probably long-lived and re-emits whenever the cache changes. So one message gets processed again on every later driver emission, and its collecting job probably never completes. The comment even states this behaviour: "handled once per non-null driver".

The fix is to limit the inner flow to its first non-null value by adding take(1) after filterNotNull. That keeps the wait-until-a-driver-exists behaviour and ends collection after one handling, which also lets the per-message job finish. I'll update the comment to say the message is handled once, with the first non-null driver. A test should emit a message, then emit two drivers, and check that handleMessage runs only once. It should also check that a message arriving before any driver still waits for one.